Setting video info on the download quality reporter mutates its state on whatever thread calls in, while every other event is applied on the report thread. That can race with the report thread reading or resetting the same fields. The video info and definition should be applied on the report thread, in order with the other events. Also, resetting the timers leaves the CGI start time stale, and it should be cleared too.

Right now the MSG_EVENT_SET_VIDEO_INFO case calls setVideoInfo directly in the event dispatch. The comment says so: it runs on the caller's thread before MSG_ID_DOWNLOAD_INFO_READY is queued. Every other event only picks a message id and lets the report thread's handler do the work. So setVideoInfo can interleave with handler work on the report thread, such as resetTimers or accumulateCgiTime. It can also land out of order relative to messages already queued. The fix is to stop calling it inline. I pack the TVK_PlayerVideoInfo and the param3 definition string into an Object[] as the message obj. Then I add a MSG_ID_DOWNLOAD_INFO_READY case in the handler that unpacks it and calls setVideoInfo there. I could have added fields or a small holder class, but an Object[] fits the existing obj/param plumbing. I guard with instanceof Object[] so a stray message with some other obj is ignored rather than crashing.

Separately, resetTimers clears totalStartTime, loadStartTime, loadTotalTime and cgiTotalTime but not cgiStartTime. A later CGI finish could then measure from the previous session, so I zero it too. A test should pin down two things. First, the video info is applied only once the report thread processes the message, in queue order. Second, after a reset, a CGI finish without a fresh CGI start adds nothing stale.